The toast helper in com.lb.library has several entry points that do the same thing: showToast, showTextToast, showText and showToastDuration. Callers pick among them at random. It should offer a single `show` name, overloaded for a resource id or a string, with an optional duration, so call sites read the same everywhere.

In MediaShareUtils, both share paths catch any Exception around startActivity with a chooser. They report R.string.share_failed through ToastUtils.showToast(context, id) and then print the stack trace. That behaviour stays as it is. Only the name of the call changes to ToastUtils.show(context, R.string.share_failed).

The library is consolidating its toast API, and other helpers in it are also being renamed, such as IoUtils to CloseUtils and ObjectCache to DataHolder. Every caller of the old names has to move. That includes SleepTimer, VideoPlayController, QuestionActivity, VideoFileUtils, FloatWindowPermission and others, or the build breaks. I keep the resource-id overload with two arguments here because both call sites pass only an id.

One thing still needs a look. SkinDownloadTask calls it from an executor thread, so the library's show probably has to post to the main thread, as the old method presumably did. A compile check across all modules is the main guard against a missed caller. A test could confirm that a failing share still produces the share_failed toast.